On the energy-saving detail screen, tapping the comment button after starting a reply to someone still sends the text as a reply to that earlier target. Opening the comment panel should always post a plain comment on the item, so comments do not end up attached to the wrong person.

In the activity, `replyRelateId` decides the send mode: any non-empty value turns the next send into a reply, and today it is reset only after a successful send. The `R.id.fl_discuss` branch in the click handler calls `showInputPanel(true, saving.getUserName())` with the generic comment hint. It does not touch the reply target. So if a user opens a reply and backs out without sending, then taps comment, the hint says "comment" while the stored `replyRelateId` still sends it as a reply. The fix is to null `replyRelateId` in that branch before opening the panel, and to update the field's doc comment so it lists this second reset point.

I reset it at the entry point, not at dismissal of the panel. That way the reply path keeps whatever it sets, and only the comment button's intent is forced. `replyRelateUserId` stays as it is. That looks harmless if the send code checks only `replyRelateId` for emptiness, but it still needs a look. A test should start a reply, cancel, tap comment, send, and assert the request carries no reply relation. Sending a reply right after starting one should still work as before.